When interpolation mode is anything other than 1 or 2, for example -1 after resetInterpolation with no saved preference or 0, remote players get a null interpolator, and that later fails inside setInterpolator. Any mode other than 1 should give remote players static interpolation instead, so resetting or an unknown setting no longer breaks them.

Right now the remote-player setup picks QueuedInterpolator for mode 1, StaticInterpolator for mode 2, and passes null for everything else. The existing comment admits that the null later fails inside setInterpolator once setOwner is called. resetInterpolation calls loadInterpolationSetting(-1), so simply resetting with no saved preference is enough to hit this. I could add a null guard inside setInterpolator, but that spreads a "no interpolator" state into code that probably expects one. It is simpler to treat every mode other than 1 as static, which folds mode 2 into the default branch.

Mode 2 keeps the same behaviour as before. Modes -1, 0 and any unexpected value now get a StaticInterpolator. I also need to update the comment in resetInterpolation, since it promises a null interpolator, and the comment at the creation site. Whether other code checks for a null interpolator as meaning "off" still needs a look. A test should create a remote player under modes -1, 0 and 2 and check that a StaticInterpolator is set without failing, and that mode 1 still gives a QueuedInterpolator.